On the saved screen, the box that filters saved texts inside a case is a bare text field. It has no search icon and no hint of what to type. Once a filter is typed, the only way to clear it is to delete it by hand. The field also runs edge to edge. It should read clearly as a search box, offer a one-tap clear with an accessible label, and line up with the content around it.

In SavedScreen, the OutlinedTextField bound to `filter` has only a label, naming the selected case or falling back to "هذا الملف". It is singleLine and uses Modifier.fillMaxWidth() with fieldShape. I'll add a placeholder that names the case, or "الملفات" when none is selected. Titles can be long, so it keeps to one line with ellipsis overflow. I'll also add a Search leading icon. The trailing slot gets a Close IconButton that sets `filter` to an empty string. It should render only while `filter.isNotEmpty()`, so an empty box doesn't offer a clear that does nothing. Its content description, "مسح التصفية", is what tests will look it up by. I'm adding horizontal padding of 16.dp next to fillMaxWidth. I'm not reshaping the parent layout, because the padding probably matches the column's existing inset, though that still needs a look. The Close and Search icon imports come with this.

The existing ReaderSavedTest copy flow can be extended. After filtering and copying, it should find the clear button by that description, scroll to it, and tap it. It should then check that the full list is back by scrolling the container that holds "نسخ" to the "من الصبر" item. That pins down that clearing really resets the filter, and not just the visible text.